Lambdas across the app capture mutable values through small holder objects, but those holders are unclear local types (cb.v_2, cb.s_2, cb.r_2 with a field named k, and a separate refs.FloatRef with a field named value). Related code has to agree on which of these it uses, and the names say nothing about what they hold. The app should use one standard kind of holder everywhere, so captured state reads plainly and the pieces that share a holder stay in step. Behaviour must stay exactly the same.

In StepTask, kind 2 builds a cb.v_2 holder, hands it to an h5.b_2 observer and registers that observer with owner.h(). Completion's kind 1 later removes the observer and reads the holder's k field as a pending d.f_2 to cancel. Kind 3 keeps the last animation offset and the velocity in two cb.s_2 holders and updates their k fields. Nothing in these holders is specific to this code. They are plain boxed object or float cells, which is what the Kotlin runtime's Ref.ObjectRef and Ref.FloatRef are. I'm switching to those types and their element field, not renaming the local classes, so every capture site shares one well-known type.

The holder is passed between files, so producer and consumer must move together. If StepTask creates a Ref.ObjectRef while Completion still casts to cb.v_2, the cast fails at runtime. The same coupling exists in SessionCoroutine's holderRef, ActionCallback's bundle ref and BooleanRef, and in ChartConfigurator and XAxisFormatter, which share a FloatRef. ChartConfigurator also moves off refs.Strings.checkParameter to Intrinsics.checkNotNullParameter. Whoever builds h5.b_2, and whatever fills kind 3's first and third slots, probably also needs a look so the types match. Once nothing refers to the cb holder classes, they can probably be removed.

Behaviour must not change. The delta still subtracts the stored offset, and the 0.5 tolerance check stays the same. A null element is still skipped in Completion. A test should drive kind 3 with a known offset and check that lastOffset and velocity update and that the animation stops when the gap exceeds 0.5. A second test should check that disposal cancels a pending job through the shared ref.